The ownership flag on the course entity is read through an oddly named accessor, `getisIsok()`. It does not follow the usual boolean getter convention. The flag should be readable through a conventionally named accessor so callers and serialization tooling read it consistently. The purchase-button behaviour must not change.

The course entity inside `CoursePlayEntity` exposes its `isok` field through `getisIsok()`. That name is unclear and matches neither the `isX` nor the `getX` convention for booleans. Several places depend on it. The directory fragment reads it on the passed-in entity and again on the fetched entity in `showDirectory`. The kpoint fragment, the introduction fragment and `CourseDetailsActivity` read it too. I rename the accessor to the standard boolean form, `isIsok()`, rather than something like `getIsok`. Bean-style tooling that infers properties from getters probably expects that form. I keep the field name as it is so anything mapped to `isok` is unaffected.

Java gives no overload, so every caller has to move together. That means both sites here plus the three other classes. A search for any remaining `getisIsok` references still needs doing. Behaviour should be identical. The buy button still hides when the price equals 0 or the flag is true, and the kpoint tab still hides only on the flag. A test should pin down that the flag parsed from a response is returned by the new accessor with its value unchanged.